When media reporting is disabled, the error path still sends an error report. Separately, the first-frame poll goes on after the player is released, because it repeats with no limit. Reporting should honour the enable setting, and the poll should stop once the session ends.

On an error, the handler stops the count report, stores the error code in mMediaErrorInfo, and calls onMediaErrorInfoReport if mHasReported is false. It never checks mMediaReportEnable, so a session with reporting turned off still reports errors. I add that flag to the same condition. When the flag is off, mHasReported stays false, which is fine because nothing was sent. The other report paths probably already check the flag, but that still needs a look.

The MSG_NOTIFY_FIRST_FRAME handler polls mPlayer.getCurrentPosition() every CHECK_INTERVAL ms until the position is above 0. If the player never gets past 0, the poll keeps running after the release path, and it touches a released player. In the release method, next to the MSG_ADD_DATABASE removal, I remove MSG_NOTIFY_FIRST_FRAME unconditionally. I also update the handler comment to say the poll runs until release. Tests should check that no error report goes out when reporting is disabled, and that no first-frame message stays queued after release.